The DVIR screens (pre-trip, defect list, post-trip defect list and post-trip reviewed) each carry their own copy of the rule that picks the number in a defect image's file name. The server only reads numbers 1..limit, so a number already held by another image of the same defect has to move on and wrap round to 1. Four copies can drift apart and cannot be tested without an activity. I want one shared implementation that all these screens use, so naming behaves the same everywhere and can be unit-tested.

Today the pre-trip and post-trip reviewed activities use a private nextImageNumber(start, limit) that reads the activity's own image list and defectId fields. The two defect list activities instead take images and defectId as parameters. The body is the same in all four. It starts at start and makes up to limit passes. Whenever some image URL ends with "_<defectId>_image_<n>.jpg", it advances n with n % limit + 1, wrapping to 1. Because all four copies are private members of activities, none of the copies can be exercised outside a running activity.

I will keep the parameterised form, since it already covers every caller, and make it a single internal top-level function in the pre-trip activity's file. A top-level function needs no activity instance, so a plain JVM test can call it. Internal keeps it inside the module. A method on BaseActivity would also remove the duplication, but it would tie a pure function to Android classes for no gain. The pre-trip and reviewed callers now pass their own list and defectId explicitly. The two post-trip activities import the function from the pre-trip package. The defect list activity drops its copy, and it probably sits in that same package, though I still need to confirm that.

A test should pin down several cases. A free start comes back unchanged, and taken numbers are skipped. A number taken at limit wraps to 1. Images of another defect, including one whose id merely ends with the same digits, are ignored because of the leading underscore. When every number is taken, the full cycle of passes brings n back to start.